Every query helper in the database access class opens a Cursor with rawQuery and then returns, whether or not any rows came back, without ever closing it. Each call to load inspection areas, questions, registration rows, notifications or stored inspections leaves a cursor open. On a long session, or on screens that reload these lists often, the open cursors build up. Android then logs leak warnings and may run short of resources. Every one of these reads should release its cursor once it is done with it. What each method returns, for empty and non-empty results alike, should stay exactly as it is.

Each read method in DatabaseAccessI has the same shape. It calls database.rawQuery, sometimes binding String arguments such as the current date three times or the inspection type or mobile number. It checks c.getCount() == 0 and returns early: an empty list for the inspection-area query, null for the others. Otherwise it loops with moveToNext, builds a helper object per row, and returns the list. At no point is the cursor closed. The same holds for the method that runs SELECT * on registration into appInfoArray, where the variable is named cursor rather than c.

The leak comes from this shape. There are two return paths per method and neither releases the cursor. The cursor then stays open until garbage collection finalizes it, which Android reports as a leak and which holds a cursor window in the meantime. Nothing in the callers could close it either, because the cursor never leaves the method. The fix therefore has to live here.

I will close the cursor right before each return: once in the empty branch and once after the loop. I considered wrapping each body in try/finally, or restructuring so there is a single exit. But the existing code is written as an explicit if/else with a return in each arm. Putting a close before each return keeps the methods readable in that same style and touches nothing else. It leaves the return values exactly as they are. The inspection-area method still returns its empty list on no rows, the others still return null, and callers that null-check keep working. The trade-off is that an exception thrown inside the loop would still skip the close. That can happen, for instance, if getColumnIndex does not find a column and the getter then fails. A finally block would cover that case, and it is worth revisiting if these reads start failing on schema mismatches.

Edge cases are mild. Closing a cursor whose count is zero is fine, and nothing reads from c after the close, since the lists are fully built from copied strings first. The two queries on inspection_data ordered by DEVICE_DATE desc are near duplicates, and both need the same treatment. One of them has a blank line before the return, and the close goes after the loop, not inside it. Write methods that do not open cursors need no change.

This is going in alongside other database fixes. In DatabaseOpenHelperI.onUpgrade, each ALTER/CREATE statement gets its own try/catch, so one failing step no longer skips the rest. In DatabaseHelper, missing spaces in the CREATE TABLE strings get fixed. Those are separate concerns, but they share a test suite. I should still look through the project for other rawQuery or query calls outside this class that have the same unclosed pattern.

For testing, the behaviour to pin down is that results are unchanged. Calling each read method on an empty table should still give null (or the empty list for inspection areas). A populated table should still give the same rows in the same order. A stronger check would be to call each method repeatedly in a Robolectric test and confirm it keeps working. If the test setup allows, it could also enable StrictMode leaked-closable detection and assert that nothing is reported. The new upgrade test in StartTest, which opens the app from a version-one file and expects getNotification to return null, also runs through one of these read paths. It should keep passing after this change.